On the push tab of the notification settings, the "Job alerts" switch switches on whenever any job alert has push enabled, including the application-status alert. A member who turns push off for every saved search but keeps "Application status" on still sees "Job alerts" as on. That misstates their settings, and it disagrees with how the same switch behaves when individual alerts are toggled. The switch should reflect saved searches only. Settings updates also keep arriving after the screen's view is gone, and that can crash the screen. The job-alert lists and the pause and unpause save flow must keep working.

Two paths in the push-tab NotificationSettingsFragment set the messages switch. In bindSettings, the code walks every entry of notificationSettings.getJobAlerts() and sets setMessagesEnabled to true if any alert has hasPushEnabled(). The listener that runs when the member toggles an alert in the adapter works differently. It first filters the adapter's items through SavedSearchFilter.INSTANCE and only then looks for push. The comment there even states the gap: bindSettings counts alerts of every type. So a status alert with push on turns "Job alerts" on when settings are bound, but not when the member toggles a row. The two paths disagree about what the switch means.

The fix is to apply the same SavedSearchFilter sequence filter in bindSettings and update both comments so they describe one rule. I could add a separate type check inline in bindSettings, but reusing the filter the listener already uses keeps a single definition of "saved search." If that definition ever widens, the two paths cannot drift apart again.

The second problem is in the observer. getSettingsLiveData() is observed with the fragment itself as the owner. Delivery therefore continues after the view is destroyed, and bindSettings calls Intrinsics.checkNotNull on binding, which fails once binding has been cleared. One option is to null-guard binding inside bindSettings, the way the listener guards currentBinding. A better option is to observe with getViewLifecycleOwner(), so updates stop with the view. That also probably avoids piling up observers if the view is recreated while the fragment lives on. I still need to check that nothing relies on bindSettings running while no view exists.

Edge cases matter here. A status alert can sit before the saved searches in the list, so position-based assumptions would misread it. If every saved search is off, the switch must stay off no matter what the status alert's push setting is. The pause flow has its own risk: pausing, saving and then unpausing must restore the earlier push settings, such as "Application updates" checked, and offer to save them. That flow goes through the same binding and observer paths, so the lifecycle change must not break it.

For tests I plan three cases. The first builds a list with a "status" alert ahead of two "job-saved-search" alerts and feeds it to both JobAlertAdapter and JobAlertsAdapter. It binds each row by hand into a FrameLayout and reads the title TextView, the second child of the row's first child. It then checks that each adapter shows exactly the saved-search titles in order. I expect the adapters already filter, and the test pins that down. The second signs in, opens the push tab and shows the job alerts. It turns off each saved search that is checked, turns on "Application status", and asserts that "Application status" is on while "Job alerts" stays off. That is the bug itself. The third pauses push, saves, waits for "Saved", unpauses, and expects "Application updates" to be checked again and the "Save your notification settings?" prompt to appear.

These tests rely on the sign-in accounts and their stored alerts in the test data, which I still need to confirm contain the expected saved searches. The tab, tap, alertBox and checked helpers probably already exist in the test class. The new helper and the imports it needs, RecyclerView, FrameLayout, TextView and RuntimeEnvironment, go in with the tests.